The setup and tutorial fragments refer to analytics event groups through dollar-sign names such as SCEvents$SET_UP and SCEvents$AB_TEST, each imported as if it were a separate top-level class. This is confusing to read and does not match how nested event groups are normally referenced in Java source. The fragments should refer to these event groups through SCEvents in the ordinary way. The events logged, and when they are logged, must not change.

In this fragment, onVisibilityUpdated logs SCEvents$SET_UP.tutorialPreferencePage. trackTutorialPage logs SCEvents$SET_UP.tutorialAction with a bundle of action_name and page_name strings. The view-creation path logs SCEvents$AB_TEST.tutorialPreferenceTracker every time the view is built. Each group comes from its own import of a dollar-named type. It is unclear why the code is written that way. SET_UP and AB_TEST are probably meant to be nested groups inside SCEvents, and the usual source form for that is one import of SCEvents with qualified access such as SCEvents.SET_UP.tutorialAction.

Importing the nested types directly, so the call sites read SET_UP.tutorialAction, would also work. I prefer keeping the SCEvents prefix because it makes clear at each call site which logging family an event belongs to. ALUtil$PAGE and KarteConstants$Event$View use the same dollar form, but I am keeping this pass to SCEvents. Those can be handled separately.

Nothing about behaviour should move. Every call keeps the same event field, the same bundle or null, and the same place in the lifecycle, including the once-per-view-creation AB_TEST tracker. The same rewrite has to happen in every setup fragment that uses these groups, including SetupKodawariFragment, WishConditionIncomeFragment, ChangeJobSeasonFragment, WishConditionLargeAreaFragment, WishConditionJobTypeFragment and FocusPointFragment. Any other user of the dollar-named SCEvents types still needs a look. A test should confirm that these fragments compile against SCEvents and that each one passes the same event constant and bundle contents to logEvent as before.